On the area homepage, the tiles behind linear2 and linear3 start their delayed page openings through methods and task classes named only by position ("link two", "link three"). Those names say nothing about which screen opens. Anyone reading or changing the click handling has to open each task to find the target. The names should say which screen each tile opens, and the behaviour must not change.

In the click switch, R.id.linear2 calls scheduleOpenLinkTwo and R.id.linear3 calls scheduleOpenLinkThree. Each one posts a Runnable (OpenLinkTwoTask or OpenLinkThreeTask) to uiHandler with PAGE_SWITCH_DELAY_MS, and that Runnable holds the activity and fires an Intent. The third task imports MyServiceActivity, so it opens the "my service" page. The second task, going by the tile, probably opens the health manager screen. I want to confirm its Intent target before I settle on the name. The positional names are the only problem, so this is a pure rename.

I am renaming the two schedule methods to scheduleOpenHealthManager and scheduleOpenMyService. The task classes become AreaHomepageHealthManagerTask and AreaHomepageMyServiceTask. The AreaHomepage prefix keeps them tied to their owning activity inside the package. I rename their files to match, and I update the constructors and the call sites in the switch. The delay, the handler and the Intents stay the same. The schedule methods are public, so I still need to search for any other callers and for any reflection or manifest references to the old names. A check that tapping linear2 and linear3 still opens the same screens after the same delay should be enough.